The network-state callback in ServiceLogManager's observer uses misleading parameter names: the first is spelled "isSmartNetAvailabe" and the second is called "isCarStart", which does not describe a network state. Readers can misread when the immediate log check fires. The names should say what the flags mean, with behaviour unchanged.

The anonymous AppObserver in ServiceLogManager overrides IAppObserver_NetworkStateChanged with two booleans named isSmartNetAvailabe and isCarStart. It passes both to super and, when the first is true and thread.handler is not null, sends empty message 3 to queue an immediate check. The first name is misspelled and vague. The second reads like vehicle ignition state, even though the callback reports network changes and the override only passes it to super. I plan to rename them to connected and wifi. That probably matches how the base observer defines the callback, though I still need to check its declaration and the callers to confirm that the second flag really means a Wi-Fi link.

This is a rename only, so the parameter order, the super call, the null check on the handler and the message number all stay as they are. Nothing else in the file reads these parameters, so nothing further has to change. A test should confirm that a callback with the first flag true sends message 3 once the handler exists. It should also confirm that nothing is sent when the first flag is false or the handler is still null, and that the second flag has no effect on either outcome.